The budget options screen declares its event handlers with the wrong event types. The handler meant for custom budget changes takes a duration-change event, and the targeting handler takes a bare FbEvent. Each subscriber's handler should take the event it subscribes to. Then the footer text refreshes when a custom budget is entered, and budget recommendations are fetched again when the audience changes. The screen should also keep compiling against the typed subscriber classes that the ad interfaces events now use.

In subscribeToEvents, BudgetOptionsViewController registers several anonymous subscribers with eventSubscriberListManager. The AdInterfacesEvents$CustomBudgetChangeEventSubscriber instance declares handleEvent with an AdInterfacesEvents$DurationChangeEvent parameter, although its body only calls updateFooterText. The AdInterfacesEvents$TargetingChangedSubscriber instance declares handleEvent with a plain FbEvent and calls fetchBudgetRecommendations. The subscriber classes are generic over one event class and report it through getEventClass, so the parameter has to be that same class. With @Override on these methods, a mismatched parameter probably means the method does not override anything and fails to compile. Either way, the custom-budget handler claims to accept an event it is never registered for.

The fix is to type each handler with its subscriber's own event: AdInterfacesEvents$CustomBudgetChangeEvent for the custom budget handler and AdInterfacesEvents$TargetingChangedEvent for the targeting one, with the two imports added. I could instead keep a loose FbEvent parameter and cast inside, or swap the first subscriber for a duration subscriber. A cast undoes the typing the subscriber classes exist to give. Swapping the subscriber would change which user action refreshes the footer, and the intent here is clearly custom budget edits. Neither body reads its event, so only the declared type changes and the behavior of each handler stays the same.

I still need to check the other subscribers in this method, including the duration and selected-ad-account ones, to confirm their handler parameters match their subscriber classes. I should also confirm that handleEvent is the method the base subscriber actually declares here, since other controllers use onEvent. A test should post an AdInterfacesEvents$CustomBudgetChangeEvent and check that the footer text updates. It should post an AdInterfacesEvents$TargetingChangedEvent and check that recommendations are fetched. It should also check that a duration change does not reach the custom-budget handler.